MultiCallback's imports point at local placeholder packages: tasks.Continuation, tasks.Task, tasks.TaskCompletionSource and intrinsics.Intrinsics. These are not the real Play Services task types and Kotlin intrinsics the rest of the app uses. The class should be wired to the real libraries, so it builds and interoperates with real Task objects.

Right now MultiCallback implements Continuation from a bare tasks package. Its then(Task) casts its target to a TaskCompletionSource from that same package, and it calls Intrinsics from an intrinsics package. The callers hand it real com.google.android.gms.tasks objects, so those types don't line up. The fix is to import Continuation, Task and TaskCompletionSource from com.google.android.gms.tasks and Intrinsics from kotlin.jvm.internal. I'd rather swap the imports than keep the local shims, because other callbacks (CorrectionCallback, TokenCallback, OcrCallback) are moving to the same real packages. Keeping shims would leave two incompatible Task hierarchies.

The @Override comment naming the interface should be updated to match. The method bodies don't change, since the simple names stay the same. The hmstasks.OnSuccessListener import is a separate HMS type and stays as is. I should check whether anything still depends on the local tasks and intrinsics packages before deleting them. A test should pin down that then() receives a real gms Task and completes the cast TaskCompletionSource.